In the home screen's native ad loading code, the local variable that holds the video settings is named `adOptions`, while the native ad options are built right next to it. Readers can mix the two up. The name should say plainly that it holds video options, and ad behavior must not change.

In two near-identical ad-loading blocks, the code builds a `VideoOptions` with `setStartMuted(true)` and stores it in a local called `adOptions`. It then passes that local to `setVideoOptions` while building a `NativeAdOptions` through the fully qualified formats builder. Because the variable is called "adOptions" but sits beside the real native ad options object, the name invites confusion about which object is which. Renaming it to `videoOptions` in both blocks makes the type and the name agree.

This is a pure rename. Each local is scoped to its own method, so the two blocks don't clash, and both should be changed the same way for consistency. I'm not touching the `withNativeAdOptions` call, the muted setting, or the ad listener, so loading behavior stays identical. I should grep the file for any other `adOptions` use in these methods. There is nothing new to test beyond checking that the file still compiles and that ads still start muted.